CircularProgressBar reads its custom XML attributes by bare numeric position (0 through 7), and a comment warns that those numbers have to match the order of the CircularProgressBar styleable. That coupling is fragile. If an attribute is added, removed or reordered in the declare-styleable, the view silently reads the wrong value, for example a title string as a color, and Color.parseColor can then throw while the view is inflated. Each attribute should be looked up by its own identity, so that the styleable's order no longer matters. Behavior and defaults should stay the same.

Right now init() obtains a TypedArray from R.styleable.CircularProgressBar and reads each value with a literal index. It uses 0 for hasShadow, 1 for the progress color, 2 for the background color, 4 for the title color, 6 for the subtitle color, 3 for the title, 5 for the subtitle and 7 for the stroke width. Those numbers only mean something because of the order the attributes happen to be declared in. The comment above them exists purely to warn about that. The generated R class already gives a named index constant for every attribute in the styleable, such as R.styleable.CircularProgressBar_cpb_hasShadow. Using those constants makes the lookup follow the declaration automatically, so the comment can go.

Another option is to keep the literals and add a test asserting the styleable's order. That still leaves the reader decoding what index 4 means. The named constants fix the root cause and read clearly. This matches what the project seems to be doing elsewhere: bare numbers like 3 for the connected state, 0 and 4 for visibility, and 1 for the typeface style are being replaced with named constants.

Nothing else in init() should change. The defaults stay as they are: true for the shadow and STROKE_WIDTH for the width. The fallbacks to the default color resources when a string is null stay too, as do the Color.parseColor calls and their throw-on-bad-input behavior, and the stroke width is still read with getInt rather than as a dimension. I need to check that the attribute names in the declare-styleable really are cpb_hasShadow, cpb_progressColor, cpb_backgroundColor, cpb_title, cpb_titleColor, cpb_subtitle, cpb_subtitleColor and cpb_strokeWidth. If any differ, the build breaks. A useful test inflates the view from XML with every attribute set to a distinct value and checks each field: all four paint colors, the title and subtitle text, the shadow flag and the stroke width. A second layout with no attributes should confirm the defaults.